The picker's Glide image engine calls the image library through short, unclear names for the request builder, the view target, the rounded-drawable helper and most builder methods. Nobody can tell from reading it what a request does, and it does not follow the image and AndroidX libraries' published API that the rest of the app is moving onto. I want the engine written against those public names so it is readable and builds like the other callers. Album covers, grid thumbnails and plain image loads must keep exactly their current sizes, cropping, placeholders and rounded corners.

Right now the engine has four loaders, each chaining calls on a Glide request. loadAlbumCover asks for a bitmap, loads the url, fixes the size at 180 by 180, center-crops, applies a 0.5 size multiplier, sets the default-image placeholder, and hands the result to an anonymous target. That target's callback wraps the bitmap in a rounded drawable with an 8.0 corner radius and puts it on the ImageView by hand. loadGridImage loads the url at 200 by 200, center-crops, sets the same placeholder, and goes straight into the view. The plain loadImage loads the url into the view with no options. The sized loadImage overrides to maxWidth by maxHeight and center-crops. Every one of these steps is written as a short name like b_2.w, o, Y, c, Z, E0, H0 and j, and the types are h_2, b_2, c_2 and d_2. I can work out what they do from their position in the chain, but that is the only clue.

The code is not broken at runtime. The problem is that it cannot be read or maintained, and it does not match the library's published surface. So the job is to rename and nothing else. I'll map each call one-for-one onto the documented equivalent: Glide.with, asBitmap, load, override, centerCrop, sizeMultiplier, placeholder and into, with RequestBuilder as the builder type. On the drawable side that means BitmapImageViewTarget, plus RoundedBitmapDrawableFactory.create and setCornerRadius from AndroidX. I could go further, for example by folding the options into a shared RequestOptions or dropping the nested casts to RequestBuilder. But that changes more surface than needed and makes it harder to confirm nothing moved. So I'll keep the casts, the call order and the literal values (180, 200, 0.5f, 8.0f) as they are.

The spot that needs real care is the album-cover target. The rounding only happens because the anonymous subclass overrides the hook the target calls with the loaded bitmap. If I pick the wrong method to override, the code still compiles, but the view quietly shows the raw square bitmap. The override has to be setResource(Bitmap) on BitmapImageViewTarget, and the body should stay as it is, building the rounded drawable from the context's resources and calling setImageDrawable directly. The raw RequestBuilder casts will probably raise unchecked warnings. That is acceptable as long as nothing breaks the build.

This engine is not the only caller written this way. The splash screen's Glide load and its empty-string check, the option converter that builds request options and disk-cache strategies, the chest dialog, the personal info avatar, the center-crop rounded transform and the gallery's gesture animator listener all use the same kind of names. They need the same pass so everything builds against one set of library names. I'll also confirm that the AndroidX core drawable classes and the Glide target classes resolve from this module's dependencies, and that no other code in the project still refers to the short names.

For tests, an instrumented check should pin down the album-cover path. After a load, the ImageView should hold a RoundedBitmapDrawable with a corner radius of 8, and the placeholder should show before the load finishes. The grid and sized loaders should be checked for the requested override dimensions and center crop. The plain loadImage should be checked to apply no placeholder. Those checks would catch a wrongly mapped method that still compiles.